The HTTP helper classes have leftover clutter: local variables that only hold a value until it is returned, a misspelled "resposne" variable, and form fields re-read from their getters after being stored in locals. Tidy this up so the networking code is easier to read, without changing any request behaviour.

In HttpUploader's request builder, the loop over FormField already puts getName() and getValue() into key and value and checks them with TextUtils.isEmpty. Yet addFormDataPart calls the getters a second time. I'll pass key and value instead, so the part that gets added is the same value that passed the emptiness check. At the end, the saved cookie is stored in a variable called sessionId, which is misleading because CookieUtils.getSavedCookie returns a cookie. The built Request also sits in a local only to be returned. I'll rename the variable to cookie and return the builder chain directly.

The behaviour has to stay the same. The "cookie" header, the url, the progress-wrapped body and the "image/png" file part all stay as they are. HttpHelper has the same pattern in its GET and POST request generators, plus the "resposne" typo, so I'm cleaning those up in the same pass. A simple test would check that the built request keeps the cookie header and only includes the non-empty fields.